Fragments set the host activity's menu item and fragment tag through explicit Java-style setter calls such as setMenuItemId and setFragTag, and mark view-model changes with setHasDataChanged. The setting of this state should read as idiomatic Kotlin property assignment, consistently across all fragments.

In WorkOrderCreateFragment, onActivityCreated calls parent.setMenuItemId with the work order search navigation id, and onCreateView calls parent.setFragTag with the TAGNAMES entry for this fragment. Elsewhere the same code already assigns parent.title directly, so the setter calls stand out. Kotlin exposes a getter/setter pair like this as a property, so I can write parent.menuItemId = … and parent.fragTag = … instead. I am probably only swapping the call form, assuming the parent's accessors are plain set/get pairs. That still needs a check: if the parent now declares real Kotlin properties, I must confirm that no custom setter logic was lost in the process.

The same swap applies in the other fragments that set these values, including WorkOrderPreCreateFragment, MyCrewFragment, EditLaborFragment, BaseLaborFormFragment and the work order status and notes fragments. There, vm.setHasDataChanged(true) becomes vm.hasDataChanged = true. Nothing should change at runtime. A test would confirm that after each fragment starts, the parent's menu item id and fragment tag equal the expected constants.